Site settings now come from the current site's info.json rather than a fixed model preset compiled into the app. The particle filter still reads that preset for how many top places to keep, where its points and neighbours files live, and which floor names to group results under. A site whose info.json defines its own floors or model settings is therefore ignored here. Results may be grouped under the wrong floors, or data may be loaded from the wrong place. The filter should take all of these from the loaded site configuration, just as the rest of the engine does.

Right now selectTopPlaces sizes its min-heap from Config.ModelPreset.Selected.topCount. It fills the heap with point indices and polls the lowest score whenever the size reaches topCount + 1, which leaves the best topCount indices. It pre-creates one list per name in Config.ModelPreset.areaNames, then files each surviving point's floor GeoPoint under floor.getArea(), dropping points whose name has no list. loadPoints and loadNeighbors read from the preset's pointsPath() and neighborsPath(). The preset is the root of the problem: it is a static selection, while Config now holds a per-site Area built from info.json, with floors, a models section and a folder() rooted at the storage path.

I'll move every read to the site configuration. The count comes from Config.area.models.topPotentialCount, the file paths from Config.area.models.pointsPath() and neighborsPath(), and the result keys from Config.area.floors. I use the models section rather than Config.area.scan.topPotentialCount, which also exists, because that one belongs to WiFi fingerprint matching and this count is the filter's own. The floor name on a GeoPoint is read through getLabel(), which probably replaces getArea(); the GeoPoint side still needs a look. Other callers of the old preset will have to move as well.

Edge cases come next. If info.json lists no floors, the map is empty and every point is dropped, so that configuration should probably be rejected before loading. A negative count would make the heap's initial capacity invalid, and whether the reader validates this still needs checking. A test should load a site with known floors, points and scores, then check three things: the returned keys equal the configured floors, at most topPotentialCount points come back and they are the highest-scoring ones, and points whose label is not a configured floor are left out.